When a fresh current-weather report changes the set of alerts, the main screen can break. This happens when the new report drops alerts the old one had, or when it comes without a usable alert report. The alert infos and the main alert report can fall out of step, so the alert button's listeners may meet alerts that have no info. The main loop must keep running through these updates. The button should show the right severity, or hide, and later weather updates must still work. A test should cover this sequence, including an alert the user has already read.

Today `CurrentWeatherRecord.readAlertReportJson` pushes every report it reads into `WeatherManager.alertInfoSet`. That happens when the record is read, not when `LocationWeather` adopts the report as `mainAlertReport` and dispatches `onMainAlertReportChange`. So the info set follows whatever record was read last, while the button follows the main report. A report that drops alerts, or one that yields no report, can leave the listeners looking up ids whose infos are missing. I am moving the push into `LocationWeather`, right where `mainAlertReport` changes and before the dispatch. The record then only pushes in test mode, for the sample report. `WeatherAlertReportTest` calls `updateWithReport` itself from now on, because reading no longer does it.

This button test file needs a scenario that pins this down. I'm adding a small helper that writes the current-weather json with a given `alertReport`, and the existing severe-alert test can use it too. The new test goes through three reports in a row. The first has a minor, a severe and an extreme alert, and the button expects "extreme". The second drops the extreme one, and the button expects "minor" because the severe alert was marked read after the first round. The third drops the `area` object and expects "unknown". That last report is probably refused on reading, which leaves no main report. Each round triggers `controller.updateWeather()`, waits for the weather and runs a few frames. Then it marks "f1" read through `alertInfoSet.infos`. The `?.` guard matters, since the info may already be gone.

At the end the button must be hidden. One more `putCurrentWeather` then shows that the loop still handles updates after the refused report, which is the real regression being guarded. I should check that `getAlertButton().severity` really reads "unknown" when there is no report, and that marking a read flag between rounds is kept across `updateWithReport`.